The gallery screen no longer builds against the reworked application class. That class has renamed its config getters, time and tracking helpers, layout helpers, the preference handles and several fields. The gallery still calls the old names, and it still refers to the upgrade-dialog listener classes by names that have changed. Helper classes in the same package, such as the More dialog and the wallpaper-save listener, also need to reach some of the gallery's private methods. Please bring the gallery in line with the current application API without changing what users see.

The gallery activity talks to the application object throughout. It reads config with getConfigString(key) and getConfigInt(key), and gets the time from currentSeconds(). It tracks pages with trackPage and scales text with applyTextStyle. It checks layout with isLargeLayout(), sizes things with the density field, looks up bitmaps in imageCache, and stores favorites and throttle counts through preferences and preferencesEditor. Every one of these has been renamed on the application class, so the activity no longer compiles. Other callers in the package are already being moved to the new names. For example, the categories loader uses getConfigValue and fetchWithRetry, and the config fetch task uses nowSeconds.

The fix is a one-to-one rename. Single-argument getConfigString becomes getConfigValue, and getConfigInt becomes getIntConfig. currentSeconds becomes nowSeconds, trackPage becomes trackPageView, and log becomes logEvent. applyTextStyle becomes applyTextScale, and isLargeLayout becomes isLargeScreen. getDayString becomes today, and preferences and preferencesEditor become prefs and prefsEditor. density becomes textSizeBase, imageCache becomes customParams, and throttleEnabled becomes proEnabled. I considered adding thin forwarding methods with the old names to the application class, which would leave this file alone. But the other callers are already moving to the new names. Two parallel vocabularies would only breed confusion, so I would rather update the call sites.

I leave one call alone on purpose. The two-argument getConfigString(key, default), used for GALLERY.RemoteImageMatch, still exists, and the new main activity calls it the same way. So the remote image pattern keeps its built-in default. Among the renamed fields, I still need to confirm that textSizeBase carries the same display scaling value that density did. The popup and grid sizing multiply padding by it, and the popup falls back to 1.0 when it is below 0.01. I also need to confirm that customParams is the map the image loader fills with bitmaps. If it is not, the cached full-image and thumbnail lookups would always miss and the popup would lose its placeholder. The string compare on screenSize stays as it is; I am not touching it.

The upgrade dialog in shouldThrottle has to use the listener classes under their current names, UpgradeYesClickListener and UpgradeNoClickListener. The button labels and the dialog flow stay exactly as they are.

Visibility also needs to change. Several private methods are needed by listener and helper classes in the same package: recordPopupTime, licenseName, clearText, setArtistText, saveImage, setWallpaper, isFavorite, removeFavorite and addFavorite. The wallpaper save listener and the More dialog builder work through the activity, so these methods become package-private. Making them public would be wider than needed, since every caller sits in the same package.

A test should check that behaviour survives the renames. For GALLERY.ArtistMessage, %A should be replaced by the artist. Throttling should still restart the count at 1 on a new day, commit the count on every call, and return true only once the count exceeds FEATURE.KeepImageLimit. It should return false when the limit is not positive or proEnabled is false. Favorites should still round-trip through the "Favorites" preference. Save and wallpaper should still report the same status texts and tracked page names.